The agent shop activity does not build against the libraries the project declares. Its calls into the status-bar helper, the quick adapter, the refresh layout, the HTTP client and the event bus use short, unclear method names such as a, b, c, d, e, o, n, m and k that are not part of those libraries' public APIs. Sibling screens have the same problem. I want this screen to compile and keep working as it does now: dark status-bar text, an empty view, item-child clicks, paged refresh and load-more, liking, and deleting a post with a notification to other screens.

Right now the activity strings together calls like ImmersionBar.with(this).a(true).a(), agentshopAdapter.d(view), adapter.c(position) and OkHttpUtils.e().a(url).a("param", ...).a().b(callback). In the paging callback it calls refreshLayout.o(), n(), m() and k(true), and after a delete it posts through EventBus.a().c(...). None of these names says what it does, and they don't match the public methods of ImmersionBar, BaseQuickAdapter, SmartRefreshLayout, OkHttpUtils or greenrobot EventBus. The file can't compile against those libraries, and it can't be maintained, because nobody can tell which call refreshes and which one loads more.

To get the mapping, I read the calls against their call sites. The other screens being fixed alongside this one line up the same way, so I'll follow them. For the status bar, a(true).a() becomes statusBarDarkFont(true).init(). On the adapter, d becomes setEmptyView, c becomes getItem, and the single-argument a that takes the list becomes setNewData. The HTTP chain turns into post().url(...).addParams(...).build().execute(...), and the event bus becomes getDefault().post(...). For the refresh layout I go by context and the existing Chinese comments. On the head path the call right after setting new data is finishRefresh. The call guarded by size >= pagesize on refresh is setEnableLoadMore(true). On the load path it is finishLoadMore, and the call marked "不足一页" (less than a page) when size < pagesize is finishLoadMoreWithNoMoreData. On the error path, head selects finishRefresh and otherwise finishLoadMore.

The parameter builder is the one spot where I'm choosing a helper, not just renaming. JsonUtils.buildParam becomes JsonUtils.toJson, which matches the sibling screen that moves from getParam to toJson. I still need to confirm that toJson exists and wraps the map the way the server expects for the "param" field. If it only serializes and the old helper did extra wrapping, every request would break without any visible error. I'll check that before relying on it. I could also leave buildParam in place, but using one helper everywhere is the consistent choice if its output is the same.

Behaviour has to stay exactly as it is, so I'm not touching the paging logic. The page counter, the clear-and-addAll on refresh, and passing the same list back through setNewData all remain unchanged. The thresholds stay size >= pagesize and size < pagesize. With this ordering, a short first page skips enabling load-more and only marks no more data, which is how it already behaves. In the delete flow, the event message text "store_comment_list" and the removal from exploreCommentList before notifyDataSetChanged also stay as they are. Whether exploreCommentList and the adapter's list are the same list is worth a look, but that's outside this rename.

Other parts of the project need the same treatment. The user-info fragment, the follow-message screen and the group store screen have matching calls, and there the listener interfaces, imports, refresh listeners, ButterKnife @BindView ids and the ImagePreview builder are all being renamed to their real APIs. Anything that still calls ImmersionBar.a(this) or OkHttpUtils.e() elsewhere has to move too, or the build will fail.

For verification, the first requirement is a clean build against the declared library versions. After that, a test should cover the paging contract. A full page on refresh finishes the refresh and enables load-more. A full page on load-more finishes loading and advances pageno. A short page ends with no-more-data. A failed response finishes whichever operation is in progress. Finally, a successful delete should post exactly one EventMessage with "store_comment_list" and remove that item from the list.